The cooker data service is unreliable when clients bind and unbind repeatedly or when the connection drops and comes back. A failed server socket setup can leave a half-open socket behind that blocks later binds. A pending delay timer keeps running after unbind. Old receive and send threads can keep working after new ones have started, so two threads end up reading or writing the same connection. The receive loop also builds a new reader on every pass, which can lose buffered data. Bind, unbind and reconnect cycles should leave exactly one working reader and one working writer.

In onBind the service creates serverSocket inside a try block. If an IOException is thrown, the catch only prints the stack trace, and serverSocket can be left as an unbound object. A later bind then finds a non-null serverSocket and probably assumes it is usable. I'll close and null it in the catch when it exists but is not bound, so the next bind starts clean. I check isBound rather than always closing, so a socket that did bind and failed later in the block stays as it is. That matches what onUnbind already tears down.

onUnbind closes the server socket and clears datagramList, but it leaves the delay timer alone. The timer callback can then fire against a service with no connection and no queue. I'll call cancelDelayTime there before the list is cleared. Whether cancelDelayTime copes with a timer that was never started still needs a look.

RecvThread loops on the shared running flag and SendThread loops on the shared send flag. After a rebind, the constructor of the new thread sets the flag back to true, so an old thread that has not yet seen the flag go false keeps looping next to the new one. Making each thread check its own flag would mean a larger restructure. A smaller fix is to also require recvThread == this, or sendThread == this, in the loop condition. A thread that has been replaced then exits on its next pass. I'm assuming recvThread and sendThread are the fields the service assigns when it starts these threads, and that should be confirmed.

Inside RecvThread, a new InputStreamReader wraps clientSocket.getInputStream() on every loop. InputStreamReader decodes ahead into its own buffer, so bytes it has read but not yet handed out are lost when the next pass creates a fresh reader. I'll keep the reader in a field together with the socket it wraps, and only rebuild it when clientSocket has changed. This keeps the decoder state for as long as the connection lasts and still picks up a new connection after connect() replaces the socket.

SendThread reads clientSocket and datagramGroup several times per pass. Another thread can null or replace either of them between the check and the use, which leads to a NullPointerException or a write to the wrong socket. I'll copy clientSocket into a local, socket, at the top of the pass and datagramGroup into a local, group, after polling, and use only those locals for the branch selection and for getOutputStream. Polling still assigns to the datagramGroup field, so the rest of the code that clears or advances the group behaves as before. The OutputStreamWriter is still created on every send. That is harmless for writing because it is flushed right away.

A test should bind, unbind and bind again and then check that only one receive thread and one send thread are still running. It should force a failure while the server socket is being set up and check that the next bind gets a fresh socket. It should check that the delay timer no longer fires after unbind. It should also send a message split across two reads and check that it arrives intact.